The privacy-policy form in the help package still uses the old shared APIs that the rest of the app is moving away from. It uses the old skin singleton, the old click-listener and UI-interface packages, and the old GameHub names for localized strings and dialog tracking. Its agree button also dismisses itself through the old hook. Sibling dialogs such as the help panel, promo dialog and new-card-pack dialog are being moved to the new renderer holder, the `ui` package types and the renamed GameHub calls. This form needs to follow so the project compiles consistently. Behaviour and appearance must stay as they are.

Today PrivacyPolicyForm builds its overlay from `CardSkin.getInstance()`. That covers the gray transparent backdrop, the white background image and the icon. It pulls every visible string through `GameHub.getBundleString`: the app name, the intro, the caption, the privacy link text, the agree button label, and the "ID" value sent to analytics. The privacy link gets an `ActionEventListener` from `app.input`, and the form implements `UiComponent` from `app.ui` and imports `GameCallback` from `app.ui`. When the agree button is clicked after the fade-in has set `agreed`, the form calls `GameHub.trackEvent(DialogId.PRIVACY_AGREE)`, plays the slide sound and calls `dismissComponent()`.

The need comes from the neighbouring dialogs. HelpPanel, NewCardPackDialog and PromoDialog are all switching from `CardSkin` to `RendererHolder` and from `getBundleString` to `getString`, and they already take their view interfaces from the top-level `ui` package. If this form keeps the old names while those types and methods are renamed or moved, it probably stops compiling, or it keeps a second path to the same resources alive. So the job is a consistent migration, not a behaviour change.

I'll make the substitutions one for one. `RendererHolder.getInstance()` replaces `CardSkin.getInstance()`, using the same getter names: `getGrayTransparent`, `getBackWhite` and `getIcon`. `GameHub.getString` replaces `getBundleString` with the same keys. `RunnableClickListener` from `ui` wraps the same `openPrivacyPage` runnable. `GameCallback` and `UiComponent` are imported from `ui`. For tracking, the agree click calls `GameHub.trackDialog` with the same `DialogId.PRIVACY_AGREE`. The dismissal hook becomes `onAccept()`, which matches HelpPanel's move from `close()` to `onClose()`. I'm keeping it abstract-dispatched so subclasses decide what accepting means. I won't add a compatibility shim that forwards the old names. The point is to have one API, and a shim would hide callers that still use the old one.

The ordering of side effects has to stay the same: track, then sound, then the accept hook, all still gated on `agreed`. That way a click during the fade-in is still ignored. The three-space padding around the button text must survive the rename, because the comment explains it widens the preferred width. `openPrivacyPage` still sets the platform value to the privacy URL before logging to analytics. Only the string lookup inside it changes.

Elsewhere, every concrete subclass of PrivacyPolicyForm has to implement `onAccept` instead of overriding `dismissComponent`. Those subclasses still need a look, because an override left under the old name would compile only if the interface still declares it, and then it would silently never be called. I should also confirm that `ui.UiComponent` declares the lifecycle methods this form already implements, and that `RendererHolder` really exposes `getIcon`. The other dialogs only show the gray, white, card, search and indicator getters being used.

A test should check three things. A click before the fade-in completes does nothing. A click after it records `PRIVACY_AGREE` through `trackDialog`, plays the sound and invokes `onAccept` exactly once. Clicking the privacy link sets the platform value and logs `DialogId.PRIVACY` with the "ID" string. Labels should resolve to the same localized text as before.